On the goods detail page, choosing a spec value can wrongly enable or pair it with values from other groups. This happens when one value id appears as a substring of another, for example "1" inside "12". Availability should match whole ids in each spec-value tree, not fragments of text.

Right now, for each tree in speValTreeList, the loop keeps an attribute id when both attrGroup.get(i) and selectedId turn up in the getSpeValTree() text via indexOf. That is a bare substring search. An id like "2" matches inside "12" or "23", so combinations that don't exist get marked as available. The groupNameFindAttrName check only confirms the id belongs to the group. It doesn't fix the false tree match.

I'll call a small speValTreeMatches helper that matches whole ids. I add a trailing ":" to the tree text so the last id ends with a delimiter like the rest, probably letting the helper look for "id:" at a token boundary. I still need to check the real separator format of the tree strings so the boundary test fits them, including the first id. Duplicates per matching tree stay as they are. A test should pin down that "1" does not match a tree holding only "12", that first and last positions match, and that real pairs still match.